The Wi-Fi activities carry misleading names, unused locals and magic numbers. Examples are a variable called getWirelessLanClientIPs, SDK check against a bare 9, and an unused list result. Clean these up so the code reads honestly and warnings go away, without changing behaviour.

In Whouseactivity, the StrictMode block runs when Build.VERSION.SDK_INT is greater than 9. That bare number is Gingerbread, so I want to compare against Build.VERSION_CODES.GINGERBREAD. The condition keeps the same meaning, so StrictMode is still relaxed on newer devices. The LanAddress instance is named getWirelessLanClientIPs, which reads like a method call. I'll call it lanAddress instead. Its ipV4 is still appended last to allIPAddresses. The ArrayList<IpItem> returned by populateList is stored in list but never read. I'll keep the call, since it probably fills the view as a side effect, and drop the assignment. I should check that populateList does nothing else with its return value.

The other activities need the same kind of tidy-up. In Signalmeter and SignalStrength, I'll remove the unused WifiInfo info, the never-read contains boolean, macAddress and securetype. Names like couponCode, SSV, active and dnsInFormat3 get replaced with wifiSsid, ssidName, channel and subnetInFormat. Nothing here is covered by tests. To check, I'd confirm the IP list still ends with the LAN IPv4, and that the channel text for 2412 is still "info Channel:1(2412)MHZ".